The survey request that posts merged JSON data still reports "no value" with the project's own placeholder type, and it relies on an older mapper base class. The Kotlin wiring that assembles the survey use cases already expects Kotlin's Unit, so the Java and Kotlin sides disagree on types. This use case should complete with Unit and use the current mapper and store adapter, with its behaviour unchanged.

Today SurveyJsonRequest extends SurveyUseCase<SurveyRequest, NoValue>. For a null request it returns Result2.Failure.Empty. Otherwise it passes the config to the mapper's apply. A Failure from the mapper is returned as it is. On success it casts the value to BaseParams, takes the SurveyApi from the store's client field, turns optOut into text, and builds a JSONObject. The Kotlin Interactor types its use cases with Unit, so a NoValue-typed Java use case does not fit. The fix is to move the whole pipeline to kotlin.Unit rather than wrap or convert at the boundary. That means SurveyApi.post and send, TaskExecutor's callback, CommandDispatcher, ConfigListener and the mappers all change together. Keeping NoValue next to Unit would leave two "nothing" types and casts between them.

Here I switch the generic to Unit and import ResultMapper from the mapper package. Its abstract method is map rather than apply, so the call changes. The store adapter now exposes its SurveyApi as delegate, so that read changes too. None of this should change behaviour. A null request still gives Empty, a mapper failure still comes back unchanged, and optOut is still sent as a string such as "true". A test should pin down those three cases, and that success returns Result2.Success holding Unit.INSTANCE. Any remaining NoValue references elsewhere in the project still need a look.